In EditMaterialPopMenu, calculateYOffset uses the opaque local names `h` and `h2` for the screen height and the menu height. This makes the offset arithmetic hard to follow and check. The names should say what they hold, and the method's results should stay exactly the same.

calculateYOffset reads the screen height into `h`. It takes the anchor view's on-screen location and sets `h2` to 32, which is converted with dpToPx. It adds that height and the view's height to the view's top to get `offset`. If `offset` passes `h`, it returns the negative overshoot. Otherwise it returns the negative of 120 dp. Because `h` and `h2` look alike, it is easy to mix up which is the screen and which is the menu, so I am renaming them `screenHeight` and `menuHeight`.

This is a pure rename. The constants 32 and 120, the strict `>` comparison and both return branches stay as they are. EditCoursePopMenu uses the same pattern and FileSharePopMenu a similar one, so I am applying the same names there for consistency. I am not pulling the duplicated logic into a shared helper; that is a separate refactor. A test should confirm that both branches still return the same values for a given view location, view height and screen height.